The history screen still uses its own toolbar helpers (setToolbar, getActionBarCompat, showBackArrow) and the old o2 package for ItemClickHandler. The other activities already use the shared toolbar calls and the callback listener package. This screen should match them, so that everything builds against one base and one interface location.

HistoryActivity extends f.MeterTarget and implements o2.ItemClickHandler. In onCreate it wires its toolbar through setToolbar, then calls getActionBarCompat().setHomeButtonEnabled(true) and showBackArrow(). The sibling activities, such as BowlerDetailActivity, DietPlanActivity, BowlingTipActivity, BowlerReportActivity and SelectVideoActivity, are moving to setActionBar(toolbar) followed by getActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). SelectVideoActivity and BowlerDetailActivity also take ItemClickHandler from callback. If HistoryActivity keeps the old names, it probably stops compiling, or it drifts apart from the rest.

So I give it the same three toolbar calls and switch the interface to callback.ItemClickHandler. I am not adding a wrapper, because every other screen calls the platform-style methods directly. I still need to check that the click method HistoryActivity overrides matches the callback interface's signature. I also need to check whether this class has an up-navigation override that should become onNavigateUp, as it does in the other screens. A test should pin down that the screen shows the up arrow and that tapping it closes the screen.